Loading a skin APK today takes three separate steps at every call site: get the PackageManager, open the archive's ApplicationInfo, then ask for its Resources. Reading a named resource also needs the Resources and the package name passed in separately. Both the example's run method and the test setup repeat this, and nothing stops a caller from pairing a Resources with the wrong package name. One call from a host Context should give everything a caller needs about the loaded skin.

At present openSkin takes a PackageManager, reads the archive info for APK, points sourceDir and publicSourceDir at the file, and returns only the ApplicationInfo. Each caller then calls getResourcesForApplication itself. read takes the host, a Resources, and a package name, splits "type/name", and looks up the id through getIdentifier with that package name. The package name and the Resources come from one skin but travel as unrelated arguments, so they can drift apart.

I want a single load(Context) that fetches the PackageManager from the host, opens the archive as before, and returns the ApplicationInfo and the Resources together in a small record. read then takes that record and pulls both the Resources and app().packageName from it, so the two always match. A record fits because the pair is immutable data with two accessors, and keeping ApplicationInfo in it means callers can still reach labelRes, icon and packageName. getResourcesForApplication throws NameNotFoundException, so load declares it. run already throws Exception, and the test's setup does as well. The missing-slash case, where the id stays 0, and the "no such resource" message stay the same.

The test class also needs updating. It should keep a field for the loaded record and take app and skin from it, and it no longer needs the PackageManager import. The missing-name test should call read with the record and still expect "color/__no_such: the skin has no such resource" and "color/__black_font_color = #ff000000". That pins down that lookups still use the skin's own package.